The runnable that handles the three background jobs (launching the home screen from the splash, playing the next video after its animation, and cleaning up idle pooled transports) stores its three possible targets in fields named target1, target2 and target3. The cleanup job also calls the transport pool a "taskQueue". A reader cannot tell what each field holds without tracing the constructors, and the cleanup logic reads as if it worked on a queue of tasks. I want these fields and locals to have descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now BackgroundTaskRunnable keeps an int type and three public fields, target1, target2 and target3. Each constructor sets the type and fills one field. run() switches on the type. Case 0 starts Home_Activity from a Splash_Activity, then releases appOpenManager and finishes. Case 1 posts a DelayedVideoLaunchB onto the owner's videoLayout, shows the interstitial if there is one, and dismisses the progress dialog. Case 2 runs the idle-transport eviction loop on a TransportPool. The only hint about what each target is comes from its declared type, and every use site spells out target2.listCallback.owner, which hides which object is involved. In case 2 the pool is also copied into a local named taskQueue. The third constructor parameter has the same name, so synchronized blocks and wait calls look like they lock a queue of work rather than the pool.

The fix is to rename only. target1 becomes splashActivity, target2 becomes animationListener, target3 becomes transportPool. The pool constructor parameter and the case-2 local become pool. I am keeping the type discriminator and the single-class layout. Splitting the class into three Runnables would be cleaner, but that changes every construction site and the class's shape, and that is out of scope for a naming cleanup. Sibling classes such as VideoShareClickListener are getting the same descriptive renames, and consistency with them matters more here.

The cleanup loop needs care. It synchronizes on the pool, scans pool.transports, and counts a transport as running when activeCallCount(transport, now) is above zero. It computes the longest idle duration and compares it against keepAliveDuration and maxIdleTransports. When the pool is empty it clears cleanupRunning under the lock and returns with -1. Otherwise it evicts one transport under the lock and closes its socket outside the lock, or it waits on the pool's monitor for millis plus nanos. Every one of those references has to point at the same object after the rename. The local is assigned from the field once, so the lock, the wait and the notify all target the same monitor, and no new field access creeps in between. Mixing pool and transportPool inside the synchronized region would still work, since both refer to the same object, but I will use the local throughout so it reads consistently.

The edge cases all stay as they are. The no-evict wait still subtracts longestIdleDuration from the keep-alive when some transports are idle. An interrupt or notify still just ends the wait early. Socket closing still happens outside the lock. Case 1 still posts the playback before showing the ad and dismissing the dialog, so ordering is unchanged.

These fields are public, so anything outside the class that reads target1, target2 or target3 would break at compile time. Those sites probably exist only in the places that construct these runnables, but they still need a look and must be renamed too. NextVideoAnimationListener's listCallback field type is also being renamed alongside this, to VideoListCallback. Case 1 only reaches through listCallback.owner, so it should keep compiling as long as owner still exposes videoLayout, videoPath, interstitialAd and progressDialog.

Since no logic changes, the useful tests pin down behaviour that must not move. For the cleanup, I would check that an idle transport older than keepAliveDuration is removed and its socket closed. Transports with active calls must never be evicted. An empty pool must leave cleanupRunning false and return. The wait must be keepAliveDuration minus the longest idle time, for example 180 s when keep-alive is 300 s and the longest idle is 120 s. For case 0, I would check that the home activity starts before the splash finishes.